In the daily sales report screen, the "this fiscal year" and "this year" date presets build their ranges from raw zero-based month numbers such as 3, 2, 0 and 11. Comments next to them have to explain that 3 means April and 11 means December. That makes the code easy to misread and easy to break with an off-by-one edit. The ranges should read clearly as 1 April to 31 March and 1 January to 31 December, with the same dates produced as today. The invoices input screen should follow the same style.

Today the fiscal-year branch computes currentYear as the year the fiscal year ends. It then sets the start to year currentYear − 1, month 3, date 1, and the end to year currentYear, month 2, date 31. The calendar-year branch uses months 0 and 11. The literals are correct only because Calendar.MONTH is zero-based, and the comments exist mainly to say so. The nearby fiscal-year check in the invoices screen already compares against Calendar.APRIL, so the named constants are clearly preferred in this code.

I'll replace each literal with the matching Calendar constant: APRIL, MARCH, JANUARY and DECEMBER. I'll keep each comment's real content, which is the meaning of currentYear and the range it covers, and drop the sentences that only translate the numbers. I'm not moving to java.time or pulling the range logic into a shared helper, because the goal is readability with identical behaviour and no wider refactor. The constants have the same int values as the old literals, so the output dates do not change. Any existing quirks of mutating Calendar.getInstance() field by field, such as leftover time-of-day or day overflow while the month is being set, stay exactly as they are.

The invoices input activity has the same four literals and similar comments, so it gets the same treatment to keep the two screens consistent. A test should fix the formatted from and to strings for a date in March and a date in May. For example, in March 2024 the fiscal range should be 1 Apr 2023 to 31 Mar 2024. The test should also check 1 Jan to 31 Dec for the calendar-year preset.